The pay channel interface is called PayChannel2. The "2" suffix means nothing and reads like a leftover version marker, which makes the code confusing for people who implement or look up channels. The interface should get a clear name that says what it does: it manages init and order payment. ChannelManager and the base implementation should compile against the new name.

In ChannelManager, the pay-with-order path looks up the handler in the channels map by method. It stores the result in a local typed as PayChannel2 and calls payWithOrder on it. There is no try block there, so any exception from the handler reaches the caller. The interface itself creates an order and pays it in one call, and BasePayManager implements it. The name PayChannel2 tells a reader nothing about that role, so I am renaming the type to PayManager. That name matches BasePayManager and how the rest of the code already talks about these objects.

This is a pure rename with no change in behaviour. The local in ChannelManager only needs its declared type updated, and the missing-try behaviour stays as it is. The channels map's generic type, the other methods in this class, any registration code, and any other implementors or imports probably still name PayChannel2 and need a look so everything compiles. A compile of the whole project is the main check. A simple test could register a PayManager for a method and assert that payWithOrder is dispatched to it.